Calling init() on the cover screen more than once leaks the previously loaded logo and cover sprite players, because old instances are replaced without being released. Also, a cover with exactly five actions crashes when the settings area is read from action index 5. Re-initialising should free old resources and tolerate covers with five actions.

Right now init() assigns a fresh Playerr to logo and then calls loadCover(), which probably reassigns cover. Whatever this.logo and this.cover held before is simply dropped, so its resources are never cleared. I'll call clear() on each existing player before replacing it, guarding with a null check because on the first init both fields are still null. I still need to confirm that loadCover() really replaces cover rather than reusing it. If it reused it, clearing first would break it.

The settingArea guard checks getActionSum() > 4 but then reads getAction(5), which needs at least six actions. With exactly five it indexes out of range. The condition should be > 5, matching the index used, in the same way the bindArea check compares frames.length > 6 before reading frame 6. A test should call init() twice and check that the old players get cleared. It should also load a five-action cover and check that init() completes with settingArea left null.